The fragments under the main UI call view-model methods and observe LiveData through names that no longer match their view models. In the attention page these are requestTopics, topicsData(), requestRecords, recordsData(), requestMoreRecords and moreRecordsData(). The view models are being aligned on a shared naming scheme, so these calls stop matching. The attention page needs to load topics, the first page of records and further pages through the current view-model API, with no change in behaviour.

Today AttentionPageFragment drives AttentionPageModel through a request/accessor pair per data stream. requestFirstPage calls requestTopics with an empty JSONObject and false. The records request and the load-more request build page, ids and limit 10 and pass them to requestRecords and requestMoreRecords. The three observers subscribe to topicsData(), recordsData() and moreRecordsData(). The view models are moving to get-prefixed loaders and LiveData properties: getTopicFocusList with topicList, getAttentionInformationList with attentionList, and getMoreAttentionInformationList with moreAttentionList. The old names here will stop compiling, so the fix is a pure rename at each call site.

I am keeping the parameters and the observer bodies exactly as they are. That covers the code==0 and non-null result checks on topics, the first-page replacement of records, the accumulation across pages, and the unchecked it.result!! in the more-records observer. The same pass touches DiscoveryPageFragment, KindPageFragment, LeaderboardPageFragment, ComicsPageFragment and AttentionPostPageFragment. Each should follow whatever its own model now exposes. AttentionPostPageFragment's PostPageModel still uses getter calls and request-prefixed loaders, so I should not assume every model uses properties. I also need to confirm that AttentionPageModel declares exactly these members and that topicList, attentionList and moreAttentionList are publicly readable LiveData.

There is little to unit-test beyond compilation. A useful check is to feed fake responses into the renamed LiveData. Topics with code 0 should trigger the records request. The first page should replace the records, and later pages should append.